Once a text leaves the translation history, either removed by the user or dropped as the oldest when the list is full, translating it again never puts it back in the history. The history should stay a true record of recent translations, so such a text has to reappear when translated again.

HistoryManager keeps a uniqueTracker set so that addNewEntry does not add duplicate source texts. Its comment says the set is filled only by addNewEntry and emptied only by clear. As a result it drifts from entryList. When remove(index) deletes an entry, or addNewEntry trims past MAX_SIZE by dropping the last element, the source text stays in the set, so any later add of that text is skipped. The load path fills entryList from preferences but never adds to the tracker, so after a restart the set probably misses texts that are in the list. I could rebuild the set from the list on each add, but that scans the whole list every time. Keeping the set exactly in step with the list is simpler: both removal sites take the value entryList.remove returns and drop its ToTranslate from the set, and loading adds each entry's text. I also reword the field comment to say the set holds the source texts of the entries in the list.

The tests should pin down both paths. In HistoryTest, translating "hello" again after it was removed should bring it back at index 0. After the 101st add drops "text 0", adding "text 0" again should put its translation at the top.